The checkout listener and its neighbouring classes still validate arguments through the old `checks.NullChecks` helper. Other classes in the project use the shared null-check helper in the `app.http` package. The checkout code should rely on that same helper so that one implementation handles parameter checks across the codebase.

In `CheckoutClickListener`, both branches of the switch guard `checkoutActivity` with `NullChecks.paramNotNull(checkoutActivity, "this$0")` before acting on it. Type 0 opens a browser chooser for the disclaimer page. Any other type sets result code 904 and calls finish(). I want those checks to go through `KotlinChecks.checkNotNullParameter`, keeping the same argument name, so the behaviour is a plain null-parameter assertion as before. I'm not writing a local wrapper, because the point is to consolidate on one helper rather than add another layer.

Nothing else in this listener changes. The chooser title, the URL and the 904 result stay exactly as they are. The same swap applies in the timer, the styled span, the web view client and the delayed task. In those classes `notNull` maps to `checkNotNull` and `paramNotNull` maps to `checkNotNullParameter`. While I'm in there, I also move a logger import and use readable fragment calls (`setCancelable`, `show`, `dismiss`). Before I remove `checks.NullChecks`, I still need to search for any remaining callers. A test should confirm that a null activity still throws, and that type 0 and the default type each do their own action.